The follow-authors paging source no longer compiles: it still reaches the shared QNotchApi client through an `instance` property, and the client is no longer exposed that way. The source, and the other paging sources and repositories that call the client, need to build again with unchanged loading behaviour.

Both loadInitial and loadAfter in this data source go through `QNotchApi.instance`. The first calls getFollowAuthors() with no key. The second calls it with `lastKey.value ?: params.key`. The client's singleton is now reached through a `getInstance()` method, probably a static accessor that Kotlin does not map to a property. So these call sites no longer resolve. The fix is only about how the client is reached. I call `QNotchApi.getInstance()` at both places and leave the rest alone: the loading-state posts, the key fallback, and the response handling that skips the callback on a null response.

The same rename has to reach every caller. That means the follow boundary callback, the post-list, search-author and search-tag sources, and the posts, follow and recommendation repositories. In the follow and recommendation repositories the refresh API and post type are now overridden as properties rather than functions. Tag's copy method is now `clone()`. The recommendation banner LiveData now allows null. A compile of the whole module is the real check. A test should confirm that loadAfter still prefers the shared lastKey over params.key.